The coming-soon repository still builds its requests and cache keys through the old gateway URL config, service factory and profile manager, and it imports the response model from the old data-models package. The rest of the app, including the login flow and the page-builder parameters, is moving to the consolidated API config, client factory, account profile manager and the shared response model. This repository should follow, so the old entry points can be retired and every caller reads the same server address and the same current profile id. Fetching and toggling coming-soon items must behave exactly as before.

Both methods in ComingSoonRepositoryImpl follow the same pattern. They first check the gateway base URL with RxApiCaller.validateBaseUrl against GatewayUrlConfig.apiGatewayServer. If that check fails, they return its fallback response wrapped as a success. Otherwise they build a GatewayApiService through ApiServiceFactory with a 10-second short timeout and put ProfileManager.currentProfileId into the request parameters. On a successful response with data, they merge popupDatetimeRange from the cached list stored under that profile id in sharePrefs.comingSoonList, then write the new list back as a single-entry map.

The problem is naming, not behaviour. The login repository and PageBuilderParams already go through ApiConfig, ApiClientFactory and AccountProfileManager. This file is one of the places still tied to the older objects, and while it depends on them they cannot be removed. There is a subtler risk as well. If the profile id here came from a different holder than the one the rest of the app reads, the cache key and the profile_id parameter could drift away from what other screens use. All reads and writes of the current profile should go through one object.

The simplest approach is a direct swap at every use site. GatewayUrlConfig.apiGatewayServer becomes ApiConfig.apiGatewayServer, both in the validation call and in the factory call. ApiServiceFactory.create becomes ApiClientFactory.create with the same arguments. Every ProfileManager.currentProfileId becomes AccountProfileManager.currentProfileId. The ResponseModel import moves to the model package. I could add a small helper inside the repository that builds the API and profile params, the way the new home repository does. I'll hold off, because that would mix a restructure into a rename and make any behaviour difference harder to spot. The validate-then-build sequence stays as it is, including the rule that a failed URL check comes back as a success result, so callers that read the response code keep working.

The shared ResponseModel in the new package is used elsewhere with a type argument, for example ResponseModel<HomepagePage1Model>. Here the method signatures use it bare as Result<ResponseModel>, so I need to check whether those signatures and the interface they override still fit the moved type. That interface probably lives in another file and has to change alongside this one. I should also confirm that GatewayApiService's return types line up with the relocated model, and that fields used here, such as result, data, id and popupDatetimeRange, exist on it under the same names.

Several places must stay consistent. The profile id is read once for the request parameter, again for the old-list lookup, again inside the per-item lookup, and once more for the write-back key. Each of these has to use the same source. Otherwise the merge would look up one profile's cache and store under another. The cache-merge logic itself, with its per-profile replacement and per-item popup carry-over, is left as it is; reworking it is a separate matter. The Vietnamese comments and the Logger2 debug call also stay.

A test should check a few things. Both calls send profile_id equal to AccountProfileManager.currentProfileId. The API is created against ApiConfig.apiGatewayServer with the 10-second short timeout. A successful response is cached under that same profile id, with popup ranges carried over by item id. When validateBaseUrl reports failure, the method returns a success result holding the fallback response, with no network call and no cache write.